The send-a-gift-card form, reached from the drawer's "Send a gift card" item, checks nothing before moving on to payment. A blank amount, a lone ".", an amount larger than any card, or a missing recipient email all go through to the payment screen, and the user only learns of the mistake when the backend refuses the charge. The form should refuse the same amounts that buying a card refuses, $5 to $200, and require an email. Each bad field should show its own message, and nothing should be paid until the form is valid.

Right now the form's continue button hands whatever text is in the amount field to the payment screen. The existing test, theBackendsRefusalIsShown, depends on that. It opens the form with an empty amount, taps pay, and waits for the backend's "Amount must be a positive number" alert. So the only check on the amount is the server's, and it runs after the user has already chosen a card and tried to pay.

I want the form to catch this first, using the limits a gift card purchase already uses: $5 to $200. Out-of-range or unparseable amounts get the field error "Enter an amount from $5 to $200". An empty email gets "Please fill this in". The sender field is not required, so it gets no error. I am setting errors on the fields themselves rather than showing a toast or dialog, because several fields can be wrong at once and each should say what is wrong with it.

That breaks the current refusal test. An empty amount can no longer reach the backend. I still want a test proving that a refusal coming back from the backend is shown to the user, because that path still matters. So the test now fills in a valid amount, "25", waits until the saved card "Visa ****4242" is shown, and then deletes that payment instrument through the backend service before paying. The backend then refuses with "Unknown payment card", and the test checks that no sent gift card was recorded. The form's checks cannot catch that kind of failure, so the test keeps exercising the real error path.

The edge cases I care about are these. "350" is above the limit. "." fails to parse rather than throwing. A blank email must be caught in the same pass as a bad amount. The upper bound of 200 must be accepted, since the limit is inclusive. On the valid case, the intent passed to the payment screen carries the amount in thousandths, so $200 arrives as 200000 under SendGiftCardPayment.amountExtra. Pinning that number guards against the units changing by accident. I have not written a test for the lower bound of $5. It probably deserves one later, but the message text covers the intent.

The new test starts from the real entry point. It saves a session, launches home, finds "Send a gift card" as the second-to-last drawer item, clicks it, and asserts that SendGiftCardFormActivity is what starts. Then it submits the invalid combinations and checks each field's error. It also checks that no activity was started, so nothing is paid. Finally it submits a valid form and checks the payment intent.

To avoid repeating the five setText calls, I am moving them into a fill helper that takes the amount and email. I am also adding a small field lookup so the error checks stay short. The open helper now goes through fill with a fixed email. The form activity itself needs the validation, and that still needs writing. I should also look at whether the drawer item's label and position match what the test expects.